Reading a whole stream as text only works for stored files today. The byte-buffering and charset decoding are locked inside the file reader, so other places that need the full text of a stream (for example from another source, or in a different charset) have to copy that loop. We want one shared way to read any stream to its end as text, closing the stream afterwards.

Right now `readFile` in AppUtils opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` through a 4096-byte buffer, decodes the result as UTF-8 and closes the stream in a finally block. Any exception is logged along with the path, and the method returns "". The copy-and-decode part has nothing to do with files, but it can't be reached from outside. I'm moving it into a public static helper that takes an `InputStream` and a charset name. It throws `IOException` instead of swallowing it, so each caller decides what a failure means. Then `readFile` becomes a thin wrapper that keeps its catch-all, its log message and its "" fallback, and its behaviour doesn't change.

The helper owns closing: it closes the stream even when a read throws. The charset is passed through to `toString`, so an unknown name probably surfaces as an `UnsupportedEncodingException`, which is an `IOException`. Callers that currently duplicate the loop still need a look so they can switch over. Tests should pin down that multi-buffer input decodes correctly, that the stream is closed after success and after failure, and that `readFile` still returns "" for a missing path.